The order-flow tests set up a limit buy entry by hand in several places. Each one pushes an amount, a limit price and the demo trade PIN into the entry view model with the same three lines. The confirm-skip test should fill its buy entry through one shared setup, so the steps stay the same everywhere and are easier to read.

Today buyEntry in ConfirmSkipFlowTest opens the StockOrderBuyEntryFragment. In an apply block it then pushes BigDecimal("100") into vm.orderAmountPicker.decimalValue and BigDecimal(price) into vm.orderPricePicker.decimalValue, both through onNextOptional, and sends "1234" to vm.tradePinInput.tradePinSubject. OrderFlowsTest repeats the same three steps inline for its 2,700 yen buy. That duplication is why I want one place that defines a limit order.

The margin tests already have a marketOrder extension on StockOrderEntryViewModel, and it is becoming internal. So I'll follow that pattern and add an internal limitOrder(amount, price) extension next to pinRefusal in the stockorder test package. Both callers then use it, and buyEntry becomes apply { vm.limitOrder("100", price) }. It is an extension on the shared StockOrderEntryViewModel, which I expect the buy entry's vm to be; that still needs a check. Once this file no longer calls BigDecimal or onNextOptional directly, both imports can go.

Behaviour should not change: same amount, same price and the same "1234" PIN. The existing confirm-skip and order-flow tests passing unchanged is the check I need.